The generated XMLBeans interfaces, such as RelatedStructuresType, still look up their schema type system under an old resource name. The compiled schema set now ships under a new name. The lookup fails, so the types cannot initialize. Every interface needs to resolve against the current type system.

RelatedStructuresType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves the handle "relatedstructurestypee360type". The schema set was recompiled and is now published as sD0672D37F267D7996C8D8CFC1EABB66E. With the old name, the lookup probably fails when the interface is first loaded. Sibling comments warn this surfaces as an ExceptionInInitializerError. That breaks the Factory and everything else that depends on `type`.

The fix is to change only the system name and keep the handle string. The handles are per-type identifiers, so they probably still match the new set, but I should check them against its index. Every interface in the package must move to the new name together, because they all have to come from one compiled schema set. That includes KeyFamilyRefType, DataflowType, SeriesType, HierarchyType and the rest. A good test loads each interface and asserts that `type` is non-null and resolves without error.